The refresh-and-paging fragment base class talks to its SmartRefreshLayout through short, unclear method names (O, P, d, a, b, c) and through listener and layout types from a local app.refresh package, not through the refresh library's own public API. Nobody reading the state-handling code can tell which call finishes a refresh, which finishes a load-more, or which marks "no more data". It also probably does not line up with the library as the project now depends on it. The class should use the library's documented listener types and method names, and its behaviour should stay exactly the same.

Today the class keeps a SmartRefreshLayout. When load-more is enabled, it sets the loadingMore flag and registers a LoadMoreListener through O. The listener posts 11 to the state LiveData and calls loadMore. Pull-to-refresh registers a RefreshListener through P, which posts 10 and calls refreshData. refreshData passes loadingMore to d, resets the page to 1 and loads if the network is connected. The state observer calls c then a for 13, a then c for 14, and c then b for 12. Both listener callbacks take a RefreshableLayout. None of these names says what it does, and the types come from an app.refresh package instead of com.scwang.smart.refresh.layout.

I want the named library API. Reading the intent from each call site, O is setOnLoadMoreListener and P is setOnRefreshListener. d(loadingMore) is setEnableLoadMore, c is finishRefresh and a is finishLoadMore. b, which follows a refresh when the state is 12, is finishLoadMoreWithNoMoreData. The listener interfaces become OnLoadMoreListener and OnRefreshListener, with callbacks that take the library's RefreshLayout. I could keep the local app.refresh types as a thin adapter in front of the library. That would keep the unclear names alive and add a layer nobody needs, so I would rather call the library directly.

This is a rename and nothing more. The order of calls inside each branch has to stay as it is: 13 finishes the refresh and then the load-more, and 14 does the same in reverse. The state codes 10 through 14, the page reset to 1 and the null checks on refreshLayout all stay unchanged. The same pattern sits in the sibling base class RefreshPageFragment, so it needs the same treatment. PostDetailActivity calls its binding's refresh layout with the same short names, and SearchFuncCodeFragment calls K(true), which looks like setEnableRefresh. Both should move over too. Other call sites of the old names probably exist, and I still need to search the project for them.

A test should check the following. A refresh with load-more already enabled leaves load-more enabled and resets the page to 1. State 12 finishes the refresh and marks no more data. States 13 and 14 both end the refresh and the load-more. States 10 and 11 change nothing on the layout. Both listeners must still fire after registration, and a build against the library confirms that every renamed method resolves.